The release screens for market, work and company posts each launch the city picker and the landmark/location picker with bare request codes, 111 and 222, and match on the same literals when results come back. The codes should be named and shared in one place. This keeps the three fragments consistent, and a later change to one code cannot silently break result handling.

Today ReleaseMarketFragment starts SelectCityActivity with request code 111 and ChooseLocation2Activity with 222. Its result handler switches on those same literals, setting mTvArea from the "city" extra, or setting detailAddress, mPoint and mTvLandmark from "address" and "point". ReleaseWorkFragment and ReleaseCompanyFragment repeat the same pattern with the same numbers. Nothing ties a launch site to its case label except that both spell the number the same way, so a typo or edit on one side goes unnoticed.

I'll add SELECT_CITY and SELECT_POINT to the existing Constant class and use them both at each startActivityForResult call and in each switch case. Per-fragment private constants would leave the duplication across the three screens in place, so I prefer the shared class. The constants have to be compile-time final ints, or they can't be switch labels. I also need to check that their values don't collide with other request codes already handled in the same switches, such as the photo-related ones, so they probably keep 111 and 222. Behavior should not change, so a test only needs to show that picking a city or a landmark still fills the right fields in all three fragments.